Three settings actions in this class open a dialog and then read the user's entries back from it. Every read casts `dlg` to the concrete dialog class again: `GfrDlgUpdateSettingsLloOutputXpr`, `GfrDlgEditValuesTablePmtMnrXprAut` or `GfrDlgEditValuesTablePmtMnrXprMnl`. These repeated casts make the blocks hard to read. They also hide any mismatch between the dialog that is created and the type it is read as until runtime. I want each method to hold its dialog as the right type so the values are read directly, with the compiler checking the type. The user-visible behaviour and the values passed on must not change.

In each of the three methods, once `isCancelled == false`, the code reads a series of values from `dlg`. In the output-settings case these are the Pl, PlStar, Pf, PfStar, Em, POne and PTwo values plus four `isMinimumValue…` flags, which are negated into `updateValue…` booleans. In the two table-editing cases they are the `getValues1`/`getValues15`/`getValues30`/`getValues60` arrays. Every one of those calls wraps `dlg` in an explicit cast. That probably means the local is declared as a broader dialog type, or comes from something that returns one, even though each method only ever builds the one concrete dialog it reads from.

The root cause is that declared type, not the reads themselves. So the fix belongs where `dlg` is declared or obtained: it should be typed as the specific dialog class in each method. Then the casts become redundant and can be dropped. I still need to look at how `dlg` is created in each method. If it is assigned straight from a constructor, narrowing the local's type is enough. If it comes from a shared helper or factory returning a base type, that helper may need a more specific return type, or a generic one. I don't want to swap many casts for one cast at the assignment, because that keeps the same runtime risk and only moves it.

Another option is to pull the getters up into a common base class or interface so the casts aren't needed. I'm rejecting that. The three dialogs expose different accessors (the Mnl variant has no `getValues1`), and a shared interface would be an artificial abstraction just to avoid typing a local correctly.

Things to watch: `dlg` is probably also used before the `isCancelled` check, to open the dialog and to query whether it was cancelled. Those calls must still resolve on the narrower type, which they should, since it is a subtype. Anywhere `dlg` is passed to a method expecting the base type still compiles. I'm leaving the comment about flag order exactly as it is. The update flags are collected as Pf, Pl, PfStar, PlStar, and `updateObjectOutput` takes them in that order while its value arguments start with Pl. This change must not reorder any of those assignments or arguments, and I'll check the later call is untouched.

This is a pure refactor, so tests should pin down that nothing observable moves. For the output-settings action, a test should set distinct values and minimum states on the dialog. It should then confirm the new values reach the update in the right slots, and that each update flag is the negation of its matching `isMinimumValue…`. Pf versus Pl is the most likely place for a mix-up. For both table dialogs, the arrays returned by each getter should be the ones applied. A cancelled dialog should still leave everything unchanged. Beyond that, the main guarantee is the compiler: any method whose dialog isn't actually the expected type will now fail to build rather than throw a ClassCastException.